When the audio player service connects, the episode list only tells its adapter that the data changed. It does not go through the activity's normal refresh path. The list and player state can then stay stale until the next periodic refresh. On connect, the activity should refresh the same way it does everywhere else.

Right now onServiceConnected stores the AudioService from the ServiceBinder and sets playerBound. It then casts getListAdapter() to BaseAdapter and calls notifyDataSetChanged if the adapter is non-null, and finally invalidates the options menu. That only covers redrawing the list rows. The activity already has a refreshRunnable that it probably uses for its regular UI updates, and that likely does more than notify the adapter, such as updating playback position or progress views. Bypassing it means the first update after binding differs from every later one.

I'll call activity.refreshRunnable.run() directly instead of duplicating the adapter logic. That drops the BaseAdapter cast and its import. I still need to check that refreshRunnable does its own null check on the adapter, since the connection may fire before the adapter is set. I also need to check whether it reschedules itself, so that running it here doesn't start a second periodic loop. refreshRunnable must be reachable from this class, so its visibility in the activity may need adjusting. A test should bind the service and confirm the list and player views update right away.